LocalBroadcastProvider is scattered across several packages (o5, providers, local, app.providers). Callers also disagree on method names: some use broadcast and broadcastAction, others register and unregister. The goal is one shared broadcast abstraction that every consumer imports and calls the same way, so injection and call sites stay consistent.

This file builds its dependencies from imports that point at o5.LocalBroadcastProvider and q5.LocalStoreImpl. Elsewhere the same interface name resolves to other packages, and the callers don't agree on method names. There is now a single broadcast.LocalBroadcastProvider interface with registerReceiver, unregisterReceiver and two sendBroadcast overloads. Its LocalStoreImpl sits in the same package and wraps LocalBroadcastManager. Here I only need to repoint both imports to the broadcast package. The other q5 imports, ContextStringProvider, DefaultSchedulersProvider and LocalRestStoreImpl, stay where they are.

Wherever this file builds a LocalStoreImpl and binds it as a LocalBroadcastProvider, the types must now line up. The constructor takes a Context, and whatever this file passes in probably still needs checking. The remaining consumers, such as DomainErrorFactory and AlertListFragment, move to the new method names. A test should confirm that a receiver registered for an action gets the broadcast sent for it, and that it stops receiving once it is unregistered.